The track-info callbacks in the audio activities are classes named like Audio305747$16 and Audio305747$17, with a dollar sign and a bare number. The names say nothing about what the classes do, and they read like nested or anonymous classes when they are not. They should get descriptive names that say what each class is for.

When the info dialog is requested, the activity builds one of two callbacks. For a live stream with a new URL, it passes an Audio305747$16 to StreamTrackInfoTask. For assets and files, it builds an Audio305747$17 and stores it as a TrackInfoListener. These are top-level classes, and $17 at least is a final class that keeps the activity and the AudioItem. The numbered names hide their roles, and javac or other tools may confuse them with real inner classes. I am renaming them Audio305747TrackCallback and Audio305747TrackInfoListener. The constructor arguments stay the same, and only the names change.

The same pattern repeats in the sibling activities (305670, 305717, 305454, 305702, 305589, 305565, 305559), so each one gets the same two renames together with its class files. I still need to check for any other references to the old names, such as in proguard rules or the manifest. There is no behaviour change. A build plus a smoke test that opens track info for a stream and for an asset is enough.